The shared callback listener no longer matches the activities it dispatches to. The PIN screen's input field and the mini-app screen's launch method have been renamed. Update the listener to follow these names so that clearing the PIN input and opening a tapped mini-app keep working.

MultiCallbackListener casts its target to a specific activity and calls members on it directly. On PIN completion it reaches into CashInputPinActivity's view binding and clears pinInput before checking whether the PIN is empty. On item click it calls openMiniApp on GarsarexMiniAppActivity with the tapped GarsarexAppInfo. Both activities now use different names: the binding field is editPin (the layout id probably changed) and the method is launchMiniApp. The listener no longer compiles until it follows them. The fix is a rename at each call site with no change in behaviour. The field is still cleared first, so an empty completion still resets the input, and the empty check and intent path stay the same.

I should search for other uses of pinInput and openMiniApp elsewhere in the project, because stale references would break the build the same way. A test should check two things. Completing with an empty PIN clears editPin. Clicking an adapter item passes that position's GarsarexAppInfo to launchMiniApp.